A data push that arrives without a "custom_notification" entry crashes the messaging service inside onMessageReceived. It should not crash: the message should go through the normal type dispatch and reach the existing "unknown type" error log, like any other unrecognised message.

Right now, when the data payload is non-empty, the service calls JSONObject on remoteMessage.data["custom_notification"]. If the sender leaves that key out, the map lookup gives null, JSONObject rejects it, and the service throws before it ever reads TYPE. The existing comment already describes this failure. A push from a misconfigured sender, or from some other feature that uses plain data messages, should not be able to crash the handler.

The dispatch already falls back safely: optString("TYPE") returns "" for a missing key, and an empty or unknown TYPE drops through to the error log. So the smallest fix is to default the missing value to an empty JSON object, "{}", before parsing. That gives an empty TYPE and follows the path unknown types already take. I prefer this to adding a separate null check with its own early return, because the error log stays the single place where bad messages end up. I'll also reword the comment to match.

A value that is present but not valid JSON will still throw. That is out of scope here, though it is probably worth a look. A test should send a data message with no custom_notification key and check that it is logged as an unknown type without throwing. It should also check that a valid payload still dispatches as before.